The multiple-project home fragment has several behaviours that no test guards. When the user has no favourites and no to-dos, the project list should fall back to showing all projects. A favourites rename should refresh only the favourite labels, and choosing favourites as home should switch the list to favourites. A scanned team-join code should open the team's join screen. A clock-in code for a project with no check-in range should be refused with a reminder and open nothing. These paths are easy to break silently, so each needs a regression test.

The existing fragment tests drive MainActivity through `open()` and check what reaches the stub mall server: the form fields of each request and the screens that open. The paths that depend on server data or on EventBus events are not covered. These are the empty-favourites fallback, the `refreshProjectList` events and the scan event `code_my_event`. My goal is to pin down what the fragment does today. I am not changing its behaviour.

For the fallback, I base the canned `V3En.Polymerized.ProList` answer on the resource file `src/test/resources/data/V3En.Polymerized.ProList.json`. I do a plain text replace that turns the `"concern":"1","todo":"2"` counts into zeros. This keeps the rest of the payload as the real fixture and avoids building a new one. I expect opening the fragment to make exactly two list requests. The first carries `status` "4", which is probably the favourites filter. The second carries no `status`, which means all projects. I count from a `before` baseline, so requests made by earlier setup do not skew the numbers. The exact count of two also guards against a loop that keeps refetching when every list is empty. If the replace string ever stops matching the fixture, the test fails on the count, not silently, which I can accept.

For the favourites events, I first click `home_fragment_multiple_project_linear3` so the fragment is in a known tab. Then I post "FavorSetName". A rename should reload labels through `V3En.Favorite.GetShow` exactly once. It should not touch the project list, so I assert the ProList count stays the same. Then I post "FavorSetHome" and check that the last list request asks for `status` "4". I keep both events in one test because the second one relies on the state left by the first.

For scanning, I post `code_my_event` with a constructor join link ending in `ce-88`. I answer `V3Tj.Worker.IsJoin` with a constructor named 鲁班工队. The test checks that `constructor_eid` is taken from the link, and that `Affiliated_Enterprises_Activity` starts with the `name` and `eid` extras. Next I post a clock link ending in `cfg-7` and answer `V3Tj.Clock.ConfigDetail` with an empty `qrcode`. The test checks that `global_project_id` is `cfg-7`. It also checks that the latest AlertDialog's title is "该项目未设置签到范围，无法打卡" and that no activity starts. The first half of the test already consumes its started intent, so asserting null afterwards is valid. The two `MallServer.answer` scopes are closed with try-with-resources so the overrides don't leak into other tests.

No production code changes. The tests use helpers that already exist: `MallServer.answer`, `requests`, `last` and `settle`, plus the Robolectric shadows. If any of these tests fails against the current fragment, that is a real defect to look into separately. I should not weaken the test to make it pass.